Two problems in the service class. First, when a session can't be opened or has expired, the error shown to the user contains a literal backslash-n instead of a line break between "…ha caducado." and "Cierre la sesión del Panel…", so the message looks broken. Second, the routines that move a downloaded file to its destination and that copy a PDF into a temporary file for viewing leave file streams open if reading or writing fails partway. That leaks file handles and may leave files locked or half-written. Both should be fixed without changing what the methods return or throw.

The catch for SignatureException and SSLHandshakeException rethrows a new SSLHandshakeException whose message has a doubled backslash before the n. In Java source that produces a backslash followed by the letter n rather than a newline. Whatever displays this message therefore shows the escape text literally. The fix is a single backslash so the string holds a real line break. No other wording changes.

The file-moving method creates a FileOutputStream on fileDest and a FileInputStream on fileSource. It copies through a 1024-byte buffer and then closes both by hand. The temp-PDF method does the same with the input from fileToOpen and the output to the file returned by File.createTempFile. In both, an IOException during read or write, or the second constructor failing after the first succeeded, skips the close calls. I'm switching both to try-with-resources so the streams close on every path and in reverse order, and so a failure on close is added as suppressed instead of masking the original exception. A finally block with null checks would also work, but it is noisier and easy to get wrong. In the move method I compute destPath before the try. It only reads fileDest's path, so that is fine. The fileSource.delete() check stays after the block, which matters: the source stream is now certainly closed before the delete, and an open handle could otherwise make the delete fail on some platforms. The return values stay the same.

A test should cover a few things. It should check that the SSLHandshakeException message contains an actual newline character and no backslash. It should check that a normal copy still yields identical bytes and, for the move, that the source is deleted. It should also check that a stream failing mid-copy still ends up closed. The callers probably don't need changes, because both method signatures and their thrown types stay as they are.